Entries in the recent photos list that point to files which no longer exist are never cleared out. They are skipped when the list is built, but they stay in the store, so every later load checks them again. Zero-byte content URIs count as missing here too. Also, when the picker becomes enabled (for example after media permission is granted), albums and images reload but the recent photos list does not until the store itself changes. Missing recents should be removed for good, and recents should load as soon as the picker is enabled. Adding a photo to recents should emit a non-null row id.

When the recent list is built, each entry is checked. A content URI counts as present only if `getFileSizeFromUri` reports more than zero bytes, and a plain path counts as present if `pathExists` is true. `keepOrRemoveRecent` then keeps present entries. Missing ones go to `localImageStore.updateRecentPhoto(it)`, which hands the row back to the store instead of dropping it. So dead entries stay in the database and get checked again on every load. The fix is to delete the entry by its uri, which means the store needs a delete-by-uri method. I'm keeping the existing behaviour where an exception in the content-URI branch is passed to `emitter.onError`.

The second gap is in the branch that runs when `enabled` is true. It calls `loadAlbums()` and `loadImagesByAlbum()` but never touches recents. If the recent photos LiveData already has a value, nothing re-runs the existence check, so recents stay stale or empty after permission arrives. Feeding `recentImagesSource.value` into `onRecentPhotosChanged` there reuses the same path an observer update would take. If the value is null, nothing happens, which is the right result.

Some cleanup goes with this. The existence helpers become top-level functions instead of members of `ImageFiles`, and this file's imports and call sites follow. The base class's disposable container is referred to as `disposables`, so `DebouncedRecentLoader` adds its subscription there; I should confirm `BaseViewModel` really exposes that name. `getUriSize` switches from `addRecentPhoto2` to `addRecentPhoto`. In the repository, `addRecentPhoto` now returns `Single<Long>`, so the type matches `getUriSize` without a nullable cast. The private singles there drop their nullable type parameters as well. Any other callers of `addRecentPhoto2` or `updateRecentPhoto` probably need a look.

A test should check three things. First, a recent entry whose path doesn't exist, or whose content URI reports zero bytes, is left out of the emitted list and deleted from the store by its uri, while existing entries are kept. Second, turning the picker on while the recent LiveData already holds entries triggers a recent load. Third, `getUriSize` emits the inserted row id, and a uri that is already stored is removed before being inserted again.